The view holders and scopes in this module still use the old coroutine scope helpers and the old binding callback name. They need to move to the shared Coroutines scope API and the renamed bind hook, so the module builds against the updated base classes and images keep loading.

ImagePageHolder currently gets its CoroutineScope from createScopeHolder, imported from a scopes package, and overrides onDataBound from ItemViewHolder. Across the project, scope creation is being consolidated under Coroutines.createScope in the coroutines package. The list base class now probably exposes onBind in place of onDataBound, which is what other holders such as NotificationItemHolder and FeeReportPostViewHolder now override. If I leave the old import and override, this holder probably stops compiling, or its load is never called once onDataBound is gone. So I am delegating to Coroutines.createScope() and renaming the override.

I am not touching the body. A null item still returns early from the launched block and leaves the current image as it is, and loading still runs inside launch. I should check that scope cancellation on recycle behaves the same with the new scope as it did with the old holder. A test should bind a non-null ImageUrlSource and confirm the image loads through onBind, and bind null and confirm the existing image stays.